For a signed-in student, the course details screen should show one more section than its current three tabs, probably the course's homework. Which tabs appear should follow the user type that the login screen saves (student or lecturer), so each role sees the right pages.

Right now the course details test's `open(courseId)` helper only calls `saveLogin("1001", "tok-1001", true)`, then launches `CourseDetailsActivity`. The test then expects `viewPager.getAdapter().getCount()` to be 3. Once the screen picks its tabs from the saved user type in `AppPreferences`, that helper no longer describes a real login. The login screen probably stores the type too (1 for student, 2 for lecturer). Without it, the tab set would rest on an unset or leftover value. So I make the helper call `AppPreferences.setLogin("1")` to mimic a student, the same way the new map tests' `loginAs` does.

For that student login the pager should now hold 4 pages. The test should pin that count. It should also confirm that the rest of the screen still behaves as before: the course name, `circle_button` being visible, and the click flow. Setting the type in the test, rather than assuming some default, keeps it from depending on whatever an earlier test left behind. I probably still need to check other tests that open course screens so they set the type too. A lecturer case would be a good follow-up.